The boolean MainActivity uses to track which orientation the rotate button last asked for is called `configChanging`. The name suggests a configuration change is in progress, which misleads readers of the click listener and of the configuration handler. It should be renamed to say what it actually records, with no change in behavior.

`configChanging` in MainActivity works as a toggle. In OrientationClickListener.onClick, when it is true the button background resets to b1, the flag is cleared and portrait is requested. Otherwise the background also resets to b1, the flag is set and landscape is requested. The configuration-change handler sets it to true when the new orientation is landscape. So it means "landscape was last requested or is in effect", not "a config change is happening". The javadoc on onClick already explains this, which shows the name alone is not enough. I'm renaming it to `landscapeRequested`.

This is a pure rename, so every reference has to move together. That means the field declaration, the assignment in the landscape branch of the configuration handler, the three uses in onClick, and the javadoc. Any other reads of the field elsewhere in MainActivity still need a check. I'm leaving `landscapeMode` alone, even though it overlaps; merging the two would be a behavior change. A test should confirm that repeated clicks still alternate landscape and portrait requests, starting with landscape from the default false.